The test class comments refer to "Job 18", "Jobs 16-20" and similar numbers that belong to an outside job list. Readers without that list cannot tell what the numbers mean, and the numbers go stale when the list changes. Each comment should say what the test covers in plain words.

The javadoc on YardJobsTest opens with "Jobs 16-20:" before it describes yards added, shown, edited and deleted from the houses map. The comment on the yard-edit test starts with "Job 18:". The same habit runs through AccountJobsTest, SyncJobsTest, YardObjectJobsTest, ObjectListSaveJobTest and MeasuringJobsTest. The numbers point to an outside list, so they mean nothing to a reader who doesn't have it, and they turn wrong if that list is renumbered. The rest of each sentence already says what is tested.

In most comments I just drop the number prefix and capitalise the first word. Where the number also served as the subject, as in AccountJobsTest and SyncJobsTest, I replace it with a short name such as "The account jobs" or "The sync jobs". That keeps the sentence readable. The cross-reference to RightholderJobTest is a class name, not a number, so it stays. This is comment-only work and changes no test behaviour. The other job-numbered test files in the project still need a check for leftover prefixes.